The registrar classes, TrioRegistrar among them, still register their Protobuf field descriptors with ExtensionRegistry's older describe/propertyMap pair of calls. Every registrar should be moved to the registry's current build/withProperty API. The goal is one consistent registration style across the codebase. Field numbers, encoding and order must not change.

TrioRegistrar's static block makes three registrations. Each one passes ExtensionRegistry.propertyMap(Protobuf.class, new ProtobufImpl(n, EncodingStrategy.DEFAULT)) into ExtensionRegistry.describe, for field numbers 1, 2 and 3 in ascending order. The sibling registrars (Single, Double, Triad, Triple, Septuple, Nonuple, Fifteen, and probably more) follow the same pattern with different counts. All of them move to build(withProperty(...)) together. The change is a rename of the call pair, not a restructuring. Merging the three calls into one build, or wrapping them in a loop, would be a restructuring rather than a rename, so I keep one call per field.

The ProtobufImpl arguments stay exactly as they are: field numbers 1 through 3, each with EncodingStrategy.DEFAULT, in the same order. I still need to check that withProperty and build accept the same argument types and return the same types as propertyMap and describe. I also need to find any remaining callers of the old names elsewhere. A test should load TrioRegistrar and assert that fields 1, 2 and 3 are registered with DEFAULT encoding, with no duplicates and no gaps.